The music effect dialog, like several other dialogs in the editor, calls fragment and activity methods through short, unclear names such as G(), O1(), D2, r2 and M0. In this state it is hard to read, hard to review and fragile against library updates. The dialog's lifecycle, styling, child-dialog display and dismissal should use the standard AndroidX DialogFragment API by its usual names, so that anyone can understand the code. Behaviour must stay the same: the same full-screen untitled style, the same banner loading, and every click still closes the dialog.

At present MusicEffectDialog builds its list with LinearLayoutManager(G()) and EffectCategoryAdapter(G(), …). It loads the banner with AdBannerHelper.loadBanner(O1(), …) and opens the selection dialog with dialog.D2(O1().y0(), "effect_selected"). It closes itself with r2() and overrides M0(Bundle) to call setStyle with STYLE_NO_TITLE and a fullscreen theme. These names are unclear. From how they are used, G() is probably the context, O1() the required activity, y0() its support fragment manager, D2 show, r2 dismiss and M0 onCreate. The sibling dialogs EffectSelectDialog, VideoPreviewDialog and ExtractAudioDialog are getting the same treatment, so I am bringing this one in line as well.

I will use getContext() for the layout manager and adapter, which keeps the current nullable-context form. I will use requireActivity() for the banner and requireActivity().getSupportFragmentManager() for showing the child dialog, and replace r2() with dismiss(). M0 becomes onCreate with super.onCreate, which matters. If this override does not match the real onCreate, the fullscreen setStyle would never run before the view is created, and the comment says it must. I keep the listener call in onMusicSelected without a null check, and I keep the rule that every click in onClick, ivCancel included, ends in dismiss(). EffectSelectDialog's show override also needs its transaction calls renamed (beginTransaction, commitAllowingStateLoss), because MusicEffectDialog now goes through that method.

The rest of the project still needs a check for other callers of the old short names, which should fail to compile if they remain. A test should open MusicEffectDialog and check three things: the window is fullscreen with no title, choosing a category shows the selection dialog under the "effect_selected" tag, and choosing an effect calls onMusicSelected once and then closes the dialog. A cancel click should also close it.